The VIN scan screen is fragile around the camera. After going to the background and back, the preview can stay dead, and tapping the shutter can crash. The screen can also crash on start if the preview holder is not ready yet, or if camera permission has not been granted. Each photo is written to disk twice, and a failed write can still crash the upload. The screen should survive pause and resume with a working preview. Without a camera it should tell the user it failed, not crash, and it should upload each shot once.

Right now `initListener` calls `surfaceHolder.addCallback` on the assumption that `initCamera` has already set `surfaceHolder`. If the order is ever different, that is a null dereference at startup. The `surfaceCreated` callback opens the driver through `CameraManager.get().openDriver(holder)` and reads `getCamera()` without checking that the CAMERA permission is granted. `onPause` closes the driver but leaves the `camera` field pointing at the released instance. `surfaceDestroyed` also closes the driver. So on the common path, where the activity pauses but the surface is not destroyed, `surfaceCreated` never runs again on resume. The preview stays dead, and the next `takePicture` goes to a released camera.

I'll fix the resume path first. I want to know whether the surface still exists, so I'll keep a `surfaceReady` flag: set in `surfaceCreated`, cleared in `surfaceDestroyed`. `onResume` then reopens the driver, reassigns `camera` and starts the preview only when the surface is ready and permission is granted. When the surface was destroyed, `surfaceCreated` will run again and do the opening itself, so the two paths don't both open the camera. I could reopen in `onResume` every time. But without a live surface, `openDriver` has nothing to bind to, so the flag is the simpler guard. `onPause` will also null out `camera`, so a stale reference can't be used. `surfaceCreated` sets the flag before the permission check. That way, if permission arrives later, the resume path still knows the surface is there.

For `initListener`, if `surfaceHolder` is still null I'll look up `surfaceView` by id and take its holder myself, rather than relying on call order. In the shutter code, a null `camera` (closed, or never opened because permission was denied) now shows the short toast "相机打开失败" and returns before `takePicture`.

The JPEG callback currently calls `saveBytesToTempFile(data)` twice, which writes two temp files per shot. The result is also passed straight into `new File(...)`, even though the method can return an empty or null path when the IOException branch runs. I'll save once, check the path with `TextUtils.isEmpty`, and upload only a real file. Inside `saveBytesToTempFile`, the stream is closed only when the write succeeds, so I'll use try-with-resources to close it on failure too. The catch and the path assignment stay as they are.

To test this, pause and resume with the surface kept alive and check that the preview runs again and a capture works. Do the same when the surface is destroyed and recreated, and confirm only one open happens. Deny camera permission and check there is no crash at surface creation, and that the shutter shows the toast. Force a write failure and check that nothing is uploaded. Confirm one temp file per capture. The `rxPermissions` field used here probably already exists on the class, but I still need to check when it gets initialised relative to `initListener`.